The POI category list screen for the car UI does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. On top of that, the car-side state holder and its share-request field are being given clearer names across the car screens, and this screen still uses the old ones. The screen needs to compile against the renamed state holder and keep its current behaviour: the loading state, the category rows, and the map passed to the list template.

Right now `PoiListScreen` keeps a `CarState` in `carApp`. Its constructor calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super(carContext)`. Java needs the superclass constructor call to be the first statement, so this does not compile. When the screen builds its template, it reads `c.ready` and `c.stateFlowHub` and passes them to `NavigationTemplates.buildListMapTemplate`. It does this on both paths: the loading template when the list is null, and the filled single list otherwise. Elsewhere `stateFlowHub` is assigned to a `ShareRequest` local, so the old name hides what the field actually is.

The state holder is being renamed to `CarNavController` and its field to `shareRequest`. Sibling screens such as `PoiListScreen2`, `PlacesScreen`, `ResumePromptScreen` and `NavigationScreen` move the same way. Java has no type alias, and keeping both names would split one piece of state in two. So I change the field type, the constructor parameter, the local `c`, and both template calls directly. I also move `super(carContext)` to the top. That means a null `carContext` now reaches `Screen`'s constructor before our own check runs, and I still need to confirm what `Screen` does with it. The `car` check still runs before `carApp` is assigned.

Anything that constructs this screen has to pass the renamed controller, and those call sites still need a look. A test should check three things. A null `car` should fail naming "car". A null category list should produce a loading template. Both template paths should hand over the controller's `ready` and `shareRequest` unchanged.